Tapping a generated password on the home screen list opens the password detail screen with the wrong entry, or with no valid entry at all. The detail screen should show the generated password that was tapped, with its name, password, URL, description and icon.

When a row whose PasswordEntry has a generated name is tapped, the adapter sends the row's index in the combined items list as "itemPos". ShowPasswordActivity then indexes into database.getPasswordEntries() with that value. The two lists do not line up. Generated passwords are appended after every saved entry in loadItems, so the combined index points past all the other categories. It either lands on an unrelated saved entry or runs past the end of the list. The fix needs both sides to agree on one list. I'm having ShowPasswordActivity read getGeneratedPasswords(), and in the adapter I subtract the number of non-generated rows, which is items.size() minus getGeneratedPasswords().size().

That subtraction only holds if generated entries really are the tail of items and the database count matches what was loaded. I should confirm that loadItems still appends them last. ShowPasswordActivity also calls getIcon(), which needs to become getIconPath(). A test should save two generated passwords, launch the activity with itemPos 1, and check that the name and password belong to the second entry.